The circle tab on the index screen shows a one-time guide popup that covers the tab. The circle tab tests need to check that this guide appears when the tab opens and goes away after a tap. They also need to clear it first so the join button can actually be tapped.

The circle tab test opens the index with the circle tab through the device shell. It checks the screen dump: exactly one "ImageView #add" for the circle not yet joined, and a "View #msg_dot" for the joined one. Then it taps add. The tab now shows a one-time guide popup over itself, which probably sits on top of the add button and swallows the first tap. The test should pin down that the popup is there, with the screen containing "window popup". After a "tap text" command, a fresh "screen" dump should no longer contain it.

The guest test, aGuestWhoTapsJoinIsSentToLoginAndNothingIsSent, uses the same indexWithTab setup. It also needs to dismiss the guide with "tap text" before "tap add". Otherwise the LoginActivity assertion, and the check that no circleAttention request is sent, would test the popup instead of the join flow. I put the dismissal in each test rather than in indexWithTab, because the first test asserts that the guide is present.